The coroutine launched for each falling flower is named as if it handles rotation, but it actually animates how far the flower has fallen. The misleading name makes the falling-flower code hard to follow. Its name should describe the fall, with no change in behaviour.

In drawFallingFlower, the composer remembers a coroutine built from flower, value and screenHeight. It rebuilds that coroutine when screenHeight's dirty bits equal 2048, when flower's bits equal 4, or when composer.j(value) is true. The coroutine waits drop.delayMillis and then animates value toward screenHeight over 3000 ms. FlowerGraphicsBlock reads that same state for graphicsLayer.z and derives the rotation from it, scaled by drop.rotationSpeed. So the coroutine's real job is the fall, and rotation only follows from it. Calling it FlowerRotationCoroutine, with parameters named alphaState and rotationTarget, hides that. A clarifying comment would leave the wrong names in place, so I am renaming the type, its parameters, and the import and comment at this call site.

The arguments, the rebuild keys and the animation stay exactly as they are. The local rotationEffect variable still carries the old idea and is worth a look. I also need to search the project for any other references to the old object name. A test should pin down that the effect still starts after the drop's delay, animates toward screen height over 3000 ms, and is rebuilt under the same conditions.